The start screen code calls framework APIs with raw literals instead of the platform's named constants. The view-intent action is a string, the connectivity service name is a string, the finish result is 0, the dialog's window feature is 1 and its background color is 0. A reader has to know or look up what each number or string means, and a typo in a string would compile without complaint. The same cleanup is going on across the app's activities. The wanted outcome is that this screen reads clearly and behaves exactly as it does now: the store fallback, the exit dialog and the network check.

The StartScreen activity does several things with bare literals. The rate handler builds its market intent and its web fallback intent with the string "android.intent.action.VIEW". The exit button's click handler calls setResult(0) before it dismisses the dialog and runs finish and finishAffinity. isOnline asks getSystemService for "connectivity". The dialog-building method calls requestWindowFeature(1) and gives the window a ColorDrawable(0) background so the translucent theme shows through. Each of these works, but the reader has to supply the meaning from memory. The comments around them already describe intent ("transparent background", "not cancelable"), and the code doesn't say the same thing.

Each literal has a framework constant with the identical value. The view action is Intent.ACTION_VIEW. Result 0 is RESULT_CANCELED, inherited from Activity, so no qualifier is needed. The connectivity service is Context.CONNECTIVITY_SERVICE, also reachable unqualified from an activity. Feature 1 is Window.FEATURE_NO_TITLE. Color 0 is fully transparent black, which is Color.TRANSPARENT. Swapping these in changes no runtime behaviour, since the constants compile to the same values. That includes the store fallback's ActivityNotFoundException path and the non-cancelable dialog. I prefer the named constants to keeping the literals with explanatory comments, because comments can drift while constants are checked by the compiler. A mistyped string constant would also fail to compile, whereas a mistyped literal string would not. The other activities are getting the same treatment, for example VERSION_CODES.KITKAT, MODE_PRIVATE, the WindowManager.LayoutParams flags and View visibility values, so this keeps the codebase consistent.

Two new imports are needed, android.graphics.Color and android.view.Window. Intent is already imported. The other two constants come from the activity's own hierarchy. I should check that nothing else in this file still uses a raw literal I'm overlooking. I also leave the deprecated NetworkInfo and isConnectedOrConnecting usage alone. Replacing it would change behaviour and needs its own decision about minimum SDK. Similarly, the market and web URL prefixes stay as they are.

Edge cases are limited because values don't change. RESULT_CANCELED is 0, so any caller probably checking for a cancelled result sees the same thing. Window.FEATURE_NO_TITLE is 1 and must still be requested before setContentView, and the call order is unchanged. Color.TRANSPARENT is 0x00000000, so the dialog background stays see-through.

A test should pin down behaviour that is the same before and after. The rate action should fire an ACTION_VIEW intent with the market URI carrying the package name. When no activity resolves it, the fallback should be the store web URL. The exit button should leave the activity finishing with RESULT_CANCELED. isOnline should return false when there is no active network. A Robolectric check that the dialog has no title and a transparent window background would also guard against future regressions.